The snackbar helper is imported from several packages across the app (widgets, feedback, snackbar, and others), and call sites mix method names such as show and make. Every screen should use one shared helper with one consistent API, so snackbar behaviour stays uniform and easier to maintain.

In ProfileActivity, onActivityResult handles request code 123 with RESULT_OK. It imports SnackbarHelper from the widgets package and calls SnackbarHelper.show(binding.swipeContainer, ...). The result is nullable, so it uses ?.let, sets a hide action that dismisses the snackbar, then ?.setDuration(5000)?.show(). Other screens import a helper of the same name from feedback, snackbar, od, snackbars and app.snackbar. One fragment imports ui.SnackbarFactory. So there is no single helper and no single entry point.

I am moving every import to ui.SnackbarHelper and renaming the factory call to make. For this file that is just the import and the one call. The null-safe chain stays as it is, because another call site also says make may return null. The arguments stay the same: the view, the string, the hide action and the 5000 duration. HomeActivity also needs its unclear short method names replaced with dismiss, setDuration and show. A test should check that a RESULT_OK result for request 123 shows a snackbar with the hide action, and that any other result shows none.